The interest tag click handler in InterestActivity casts the clicked view to a tag binding it never uses, and ReCommendAdapter's onBindViewHolder declares locals that go unused. These produce compiler warnings and clutter. I want them gone without changing how the screens behave.

In InterestActivity.initItemClick the item click callback names its second argument `v` only so it can cast it to ItemHomeInterestTagBinding as `interestBinding`. That value is never read afterwards, since tapping a tag only flips `data.zt` and nothing is uploaded until the login button is pressed. The cast is also risky, because whether the callback's view argument is really a binding probably depends on UniversalAdapter and still needs a look. I will change the parameter to an underscore and delete the cast, and the import then becomes unused and goes too. The rest of the handler keeps its current logic.

ReCommendAdapter.onBindViewHolder has the same kind of leftovers: `item` and `titleView` are declared and never used, while `allLayout` is still read. I am not wiring those values into the view, because that would add behaviour nobody asked for. No test is needed beyond a clean build and a check that toggling a tag still works.